Our adapter view holders look up child views through the project's own `BK` helper in `zj.health.patient` and not through Butter Knife itself. We want every module to use the library's `ButterKnife.findById` directly, so one wrapper fewer sits between adapters and the library.

Today `ListItemCheckAdapter`'s `ViewHolder` imports `zj.health.patient.BK` and calls `BK.findById(row, ...)` to fetch the `list_item_check_text` TextView and the `list_item_check` CheckableFontTextView. The same pattern repeats across the symptom, doctor, medicine, registration, healthpedia, report03 and user adapters. I'll switch each call to `butterknife.ButterKnife.findById` with the same view and id arguments, and drop the `BK` import. The explicit casts stay as they are. The rest of the holder, the bus and the check event wiring stay untouched.

This only works if `ButterKnife.findById(View, int)` behaves like the `BK` version, which I still need to confirm. Each affected module probably needs Butter Knife on its compile classpath as well. I should also decide whether `BK` is deleted or left for other callers, so I'll search for any remaining uses. A quick check that each list row still finds and binds its text and checkbox is enough to verify the swap.